Every screen that sends an anonymous user to log in uses its own copy of the literal 11011 as the request code, and its result handler checks the same literal. If any copy drifts, the login result is silently ignored. Callers should share one code defined by the login screen.

Right now AppointmentActivity, when no account is saved, shows a toast asking the user to log in and then starts LoginActivity for a result with the bare number 11011. The same literal is repeated in the queue, appointment, red-envelope, wallet, pay-order, exchange and profile screens. Some of those also check for it in onActivityResult: they refresh on RESULT_OK, or they finish when the result is anything else. Because nothing ties the caller to the checker, the literal is easy to mistype. I'll add a public constant, LOGIN_REQUESTCODE, on LoginActivity and use it at every launch site and every comparison.

The value must stay 11011 so that request codes already in flight still match. I'll swap the literal in onActivityResult checks everywhere it appears, such as in WalletActivity, RedEnvelopeActivity and ProfileActivity. I'll also swap it in ProfileActivity's settings branch, which assigns requestCode directly. It is probably also worth checking LoginActivity and any screens not covered here for a leftover 11011. While I'm in these files, a few toasts pass a raw 0 as the duration, and I'll switch those to Toast.LENGTH_SHORT, importing Toast where needed. A test should confirm that each login launch uses the constant and that each result handler still reacts to it.